Several UI classes misspell "choice" as "choise" in identifiers. Examples are the drive selector field in the empty-folder, violation and large-file scan panels, the player selector in the settings table, and the definition-selection dialog class. The typo makes the code harder to search, and readers stumble over it. Each name should be spelled correctly everywhere it appears. What users see, the drive labels, defaults and behaviour while a scan is running, must not change.

In ScanEmptyFolderBox, the private field diskChoiseBox holds the ChoiceBox<String> used to select a drive. It is built with "资源库", and "备份盘" is added when BaseViewModel.checkBackUpEnable() is true. It defaults to "资源库", and its value is read to work out drive_id when a scan starts. A listener on command.runningProperty() disables it while a scan runs. The other scan panels and SetTable's playerChoiseBox repeat the same misspelling, and DefinitionChoiseDialog has it in its class name.

This is a pure rename. Within this class the field is private and appears only at its declaration, the construction block, the drive_id lookup and the running listener, so renaming all of them to diskChoiceBox changes no behaviour. I am fixing the other panels and SetTable in the same pass so the spelling is consistent across the codebase, not just in one file. The dialog rename is the one that crosses file boundaries. The class and its constructor change name, so the file has to move to match, and every place that constructs it needs updating. I still need to grep for remaining "Choise" occurrences, including any reflection or string-based lookups, which probably don't exist.

No new logic needs a test. A clean compile is the main check. A quick manual run of each scan panel should confirm that the drive selector still defaults to "资源库" and still greys out while a scan runs. The player selector in settings should still add and select new entries.